Every activity that talks to the app's presentation model reaches it by casting the application to `FoodApp`, calling `getPresentationModel()`, and then casting the result to `PresentationModel` again. The second cast appears several times per method, sometimes twice in one expression, and each file imports `PresentationModel` only for it. This makes simple calls hard to read. Those calls include registering and removing event consumers, reading search models, and filling article lists. The wanted outcome is that callers use the presentation model directly, with the same behaviour and no redundant casts or imports.

Today each access in this activity looks like `((PresentationModel) ((FoodApp) app).getPresentationModel())` followed by a getter or action. The same pattern covers several calls: `getEKPSearchModel`, `getELL4EKLSearchModel`, `getBSPHistoryModel`, `fillArticleList`, and the `registerServerEventConsumer`/`removeServerEventConsumer` pair. The pattern also appears inside the inner class through `activity.app`. The cast to `PresentationModel` is the only reason the file imports that type.

The outer cast exists because the accessor's declared return type is probably wider than the concrete model, so every caller has to narrow it by hand. The clean fix is for `FoodApp.getPresentationModel()` to declare `PresentationModel` as its return type, probably through a covariant override. That needs a look in the application class and its base before anything else, because every caller depends on it. Once it holds, the outer cast is redundant everywhere. I drop it and its import here, and do the same in the sibling activities that share the pattern, including `EKLResultActivity`, `EKP0ResultActivity` and `EKSDetailActivity`.

I considered two other ways. One is a local variable for the model at the top of each method. The other is a helper in `DefaultDrawerActivity` that returns the typed model. Either would shorten the lines, but each adds a new member or reshapes methods across many files. Both would still leave the cast in one place, while narrowing the accessor removes it at the source. I keep the `(FoodApp) app` cast as it is, since `app` is still typed as the generic application. I also leave the `(BSPHistory)` cast on `getItem` alone, because that list lookup returns a general item and is unrelated to this cleanup.

On edge cases, the runtime behaviour should not change. The old cast could only fail with a ClassCastException if the accessor returned some other model. After the change the compiler enforces the type, so that failure moves to build time rather than disappearing silently. The pairing in this activity must stay exact:
- `onDestroy` removes `ekpConsumer` with the same `ekpSelectedEvents` array that the resume path registers with, and then nulls the field.
- The null guards around `ekpConsumer` stay as they are.
- In `onItemSelected4WSTDetails`, `fillArticleList` still receives the EKP search model, the current bean, `true`, and a fresh `EKPFillCallback`.
- The dialog still gets the history quantity when a `BSPHistory` exists, and the EKP's own quantity otherwise.

Other code must change with this. Any remaining caller in the project that casts the accessor's result still compiles, but the cast becomes noise. I should search for every `(PresentationModel)` cast and import and remove them consistently, so no file is left half-migrated. If some subclass overrides `getPresentationModel()` with the old wider type, it will stop compiling and needs the same narrowing.

For tests, the main check is that the whole project compiles with no `PresentationModel` import left where it is now unused. I would also cover the consumer lifecycle in this activity. Resuming once registers exactly one consumer, and destroying removes it with the same events so that a second destroy does nothing. Selecting an item for WST details should still call `fillArticleList` on the EKP search model. Choosing an EKP with a selected LKD should open the quantity dialog with the history quantity when one exists.